The request builder's methods are being renamed: `url(...)` becomes `setUrl(...)` and `referer(...)` becomes `setReferrer(...)`. This forum source's search code still calls the old names, so it will not compile once the rename lands. It needs updating so the search requests are built exactly as before.

The forum search makes two requests through `SiteRequest.RequestBuilder`. The first one only fetches the advanced-search form, to get its action URL and formhash. The second one posts the form to that action URL, with the search page set as the referer. Both requests are built with `url(...)`, and the second also uses `referer(...)`. Those names are being replaced across the project by `setUrl(...)` and `setReferrer(...)`, and the old calls would no longer resolve. I'm doing a straight rename and not keeping deprecated aliases on the builder. The other site sources are switching in the same pass, so two names for one setter would just linger.

Nothing else in these requests changes. The URL strings, `postForm(form)`, the challenge-page check and the status handling all stay as they are. Since the change is purely mechanical, the main thing to check is that the project builds. A test could still confirm that the built request carries the same URL, referrer header and form body as before. I should also search the remaining sources for any leftover `.url(` or `.referer(` calls on the builder.